The test comments in the Robolectric suites start with labels like "Job 1:" or "Job 2:". They point to a numbering that means nothing to anyone reading the code today. Each comment should simply say what its test checks, in plain words, with no such prefix. That way the comments stay readable and do not imply a scheme that no reader can look up.

In this test class, the comments above controlCodeOnMainPage, wmpSmsFromReceiverGetsLocationBack, wmpSmsIsAnsweredOnlyWhenAllowed and commandNumberAndLocationFormRules each open with "Job 1:" or "Job 2:". The sentence after the label already describes the test well: the control code needing GOLD, the SIM-change WMP reply, the conditions under which a WMP SMS is answered, and the command and location-form rules. The label adds nothing and sends a reader looking for a list of jobs that the tests do not explain. I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched so the meaning stays exactly the same.

I could rename or restructure the comments into something like grouping headers. That would be extra churn for no gain, since each test already has a descriptive method name and one comment. The same prefix appears in the other test classes: AlarmSMSTest, MainScreensTest, GoldTest and AdsTest, where it runs up to "Job 7". Those get the same treatment so the style stays consistent across the suite. No test logic changes, so nothing new needs pinning down. The existing tests should simply still compile and pass.